The rank badge on list rows in the snap-up ranking adapter uses a hard-coded offset of 3 for the goods shown in the top row. The list ranks should follow from the top row's own cell count, so they stay correct if that row changes.

In `convert`, a `TYPE_LIST` row shows `getData().indexOf(item) + 3` as its rank. The comment says row 1 holds the fourth goods, so row 0 is the top row. The literal 3 is really "how many goods the top row shows", but nothing ties it to the top row's cells. If someone changes how many cells the top row has, the list ranks would quietly be off by the difference. I want to take the offset from `TOP_CELLS.length`, the top row's cell definition in this adapter, and not from a separate number. With three top cells the shown ranks should stay as they are now.

The fragment also uses `position + 3` when it opens the detail page for a list row. The top row is still built with a `for` loop bounded by `i < 3`. Those probably need a look so they stay consistent with the adapter, though I'm leaving them alone here. A test should pin the numbering: with 10 goods, the row at index 1 reads rank 4 and the last list row reads 10.